Several list adapters use local variable names that mislead readers. In the class-ring new-message adapter, the per-row local inside getView is called `attachs`, the same name as a field, so the local shadows the field. Anyone reading or editing the row binding can easily confuse one row's attach with whatever the field holds. We want each adapter's locals and fields to have names that say what they hold, with no shadowing. Behaviour must not change. This is a readability cleanup that lowers the risk of future edits touching the wrong variable.

In getView, the row object comes from getItem(position) and is cast to PushTopicAttach. It is stored in a local named `attachs`, and a comment admits that this shadows the field of the same name. That local is then used for everything in the row. It supplies the sender logo path, with the fallback to "drawable://2130837601". It supplies the sender name, the create date through DateUtil.getDate, the photo path with the fallback to "drawable://2130837666", the switch on getType(), and the comment text for the OBJ_TOPIC_COMMENT and OBJ_PHOTO_COMMENT cases. The plural name suggests a collection, but the variable holds a single item. Inside this method, the field can only be reached through `this`, which is easy to forget.

I'll rename the local to `attach` and replace the shadowing comment with a plain note that it is one row's attach. I could rename the field instead, but that field is probably used by getCount, getItem and perhaps code outside this file, so a rename there would spread further than needed. Renaming the local keeps the change inside one method. I also keep the `path` local that is reused for both images, since that reuse is harmless.

The same cleanup goes into other adapters. `s` becomes `thumbUrl`, `filename` becomes `url` where it holds a URL, `l` becomes `flowerCount`, `tv_groupmsg_privateName` becomes `dateRange`, `m_appApplication` becomes `m_application`, and `arg0` becomes `position`. Every use has to be updated along with each declaration. After the rename, I still need to check that no leftover `attachs` reference inside getView now binds to the field. A compile would not catch that mistake. No behaviour should change, so a quick check that rows still show the sender, date, images and comment text is enough.